The generated serializers for our models wrap nullable elements through a project-local helper, ComposeSections.asNullable, instead of the standard kotlinx.serialization way. The nullable wrapping should use the library's own nullable serializer so behaviour matches the library and the models stop depending on that unrelated helper.

In PlanBrief's childSerializers, the billing-period element and the other nullable string element are built by passing the string serializer, or the lazily resolved child serializer at index 3, to ComposeSections.asNullable. The comment says the billing period may be explicitly null in input, so it really does need a nullable wrapper. What is unclear is where ComposeSections comes from: its name points at UI composition, not serialization. I want the wrapping to come from kotlinx.serialization itself, through BuiltinSerializersKt.getNullable, which is the library's nullable extension property. The element order and which indices are nullable stay as they are.

The same helper shows up in PermissionSection, PermissionDefinition, DiscountQuote, ImportPreviewRowDto, ForecastOrderLine, SubscriptionPlan and probably other models. I am swapping it out everywhere, along with the import, so nothing still uses it for serialization. ComposeSections may have other callers that still need checking. A test should round-trip PlanBrief with both nullable fields set to null and then set to values, and confirm the descriptor still reports those elements as nullable.